The live-session save handler no longer builds, because the session model and the add/edit session fragment now use different names for the values it reads and writes. Saving a live session from that screen should work again and store exactly what it stored before. That covers the game, the seat count, buy-in, bankroll, rebuy, the tournament type and player count (or the stake for cash games), and the generated description. Those values must end up in the model fields that the session mapper now persists, or saved sessions would lose data or mix up columns.

The click listener takes the fragment's current state and writes it into a Session, then hands that to the activity through onSessionSelected. For any spinner whose listener never fired, it falls back to the spinner's selected item: the game, the tournament type when one is needed, and the seats. It then validates, fills in common fields, and copies location, seats, buy-in, bankroll and rebuy. Tournaments also get their session type and a player count. An empty players field counts as 0, and anything else goes through Integer.parseInt. When the user gives no description, the listener builds one in the form "stake game @ location" for cash games and "type game @ location" for tournaments.

The break comes from renames on both sides. On the fragment, game is now gameType, sessionType is now tournamentType, typeRequired is now isTournament, validate is now validateSelections, and fillCommon is now cycleFocus. The new name cycleFocus is unclear for a step that runs right after validation, so I still need to check that it does the same preparation fillCommon did before the session fields are copied. On the Session model the fields have moved too. To find where each value now lives, I use the mapper. It sets finished from dto.isTournament, gameType from dto.tournamentType, currency from dto.gameType, rake from dto.rebuy, seatNumber from dto.seats, handsPlayed from dto.players and notes from dto.description. That tells me the game name goes into session.currency, seats into seatNumber, rebuy into rake, the tournament flag check becomes session.finished, the tournament type name into session.gameType, players into handsPlayed, and the description into notes.

The model names read oddly. A game stored as currency and a description stored as notes look wrong, and it is tempting to pick the fields that sound right instead, such as session.tableName for the text. But the mapper writes model.tableName from dto.notes and model.notes from dto.description. Following the names would send values to the wrong columns. I follow the mapper so the persisted data stays the same, and I do not rename anything in the model in this change.

Control flow stays as it is. The early assignment of seatNumber before validation remains, and the same value is written again after validation. The comment about gameType having to be non-null before validation still holds, because the spinner fallback runs first. The tournament branch keys on session.finished while the description branch keys on the fragment's isTournament. Both should reflect the same choice, but I want to confirm that the fragment sets both consistently. The description format strings stay the same and only read from the renamed sources: stake.name, gameType.code, tournamentType.code and location.name.

Nothing else in this file needs to change beyond the renames. The fragment and model changes come from the other files. Whatever still reads the old Session fields elsewhere, such as list views or detail screens, probably needs the same treatment, and I should search for it.

A test should save a cash session and a tournament session through this listener and check the resulting Session. For the cash session, currency equals the selected game's name, seatNumber equals seats.smallBlind, rake equals the rebuy, and an empty description becomes "stake code @ location" in notes. For the tournament, gameType holds the tournament type's name, handsPlayed is 0 for an empty players field and the parsed number otherwise, and the generated notes start with the type code. A round trip through HandMapper should then keep every value intact.